The shared stage-selection adapter in the block package is named as though it belongs only to the block game. Bubble and all three tangram variants also use it, so the name misleads anyone reading those activities. Give it a name that reflects its real role as the common stage-list adapter, and keep each game's stage list working exactly as it does now.

This TangramGame activity imports BlockGameAdapter from the block package, holds it in the public recyclerAdapter field, and builds it from this and stageList in the setup code. It then attaches it to binding.stageRecyclerView. The adapter class has one constructor per game (BlockGame, BubbleGame and the TangramGame variants), and classId picks the row layout and holder type. So it is plainly a generic stage-list adapter. I'm renaming the class to StageListAdapter instead of splitting it per game. Splitting would be a much larger behavioural change than anyone asked for. While in the adapter I'll drop the `new ArrayList()` calls whose result is thrown away, and the pointless casts to ArrayList, since items is already a List.

Here I only change the import, the field type and the constructor call. Constructor overload resolution still matches on this activity's type, so the classId is unchanged. Every other activity that references the old name needs the same edit, or the build breaks. It is worth searching for any remaining BlockGameAdapter references. A quick check that each game's stage list still shows, and still opens stages on tap, would pin the behaviour.